Several tests open a new campaign's Chapter 1 story screen by repeating the same steps by hand: pick START from the menu, fetch the level, and wait for mode 4. The copies differ slightly in wording and shape. One copy goes on to press Okay to start the battle, which the helper for entering a battle already does. The tests should reach the story screen, and the battle, through one shared path, so that a change to how a campaign starts is made in one place.

Today the helper class has battle(), which chooses item 0 ("Level") from the menu, takes the level, waits until level.mode == 4, presses cmdBack, and then waits for mode 1 with lastTick set. Tests that need to stop on the story screen cannot use it, so they copy its first three steps. That happens in the new-campaign test, the test that starts again after leaving, and the music-track test. The music test's second pass also copies most of the battle entry, pressing cmdBack itself but not waiting for the battle. I will split battle() so that its opening part becomes story(), which returns the level once it reaches mode 4. battle() will then call story() and keep its own wait for the battle. Adding a flag to battle() for stopping early would hide the story stop behind a boolean. A separate method reads better at each call site.

Two edge cases matter. The restart test keeps its earlier level reference and goes on using that same level object, so it can call story() without using the return value. That only holds if level() hands back the same instance, which is probably true since the current code already relies on it. In the music test, the second pass becomes battle(). That adds the stricter lastTick wait before the currentTrack assertion, which should be harmless while sound is off. The assertions themselves stay the same.